The video screens call the GSYVideoPlayer library through names that are unclear and probably do not match its public API: a callback base class `b`, overrides `U2` and `o1`, and a back-press helper `d_2.B`. As a result the code is hard to read, and the overrides may not hook into real player events. I want every video activity to use the library's documented callback class, its prepared and quit-fullscreen callbacks, and its window-fullscreen back handler, with behaviour otherwise unchanged.

Right now this Kotlin base activity builds its player with `GSYVideoOptionBuilder` and passes an anonymous subclass of `b`. It overrides `U2` to create `orientationUtils`, enable rotation and set `isPlay`. It overrides `o1` to call `backToProtVideo`. In `onBackPressed` it calls `backToProtVideo` when `orientationUtils` is initialized, then returns early if `d_2.B(this)` is true. None of these names says what it does. If they are not the library's real members, the overrides probably never run, or the build fails against the published artifact. The comments that refer to `d_2.B` and `U2` are just as opaque.

The fix is to rename, not to rewrite. I use `GSYSampleCallBack` as the base, which the Java activities already import. I override `onPrepared` and `onQuitFullscreen`, keeping the same bodies and super calls, and replace `d_2.B` with `GSYVideoManager.backFromWindowFull`. I could wrap the library in a helper of our own, but that adds a layer for no gain when the public names already describe the intent. The `isInitialized` guard, the early return and the lazy creation of `orientationUtils` in `onPrepared` all stay exactly as they are.

The same pattern repeats in `TemplateActivity`, `SuitePairPracticeParseActivity` and `FullScreenVideoActivity`, so each gets the same renames, and the first two also get updated Javadoc and comments. `FullScreenVideoActivity` also has an unclear `@n.c.a.d_2` annotation on `onConfigurationChanged`, which becomes JetBrains `NotNull`. Other screens still need a search for leftover `d_2` or `U2` uses. A test should pin down three things: preparing playback enables rotation and sets `isPlay`, quitting fullscreen returns to portrait, and a back press is consumed without finishing the activity when `backFromWindowFull` returns true.